The abstract Actor class has a final helper, self(), that does nothing but return this. Every place that passes the actor into game methods goes through it, which adds noise and an indirection that serves no purpose. Remove the helper and refer to the actor directly.

In Actor, self() is final and simply returns this. It is called wherever the actor hands itself to the game: removeActor in refreshLocation, unlinkActor and insertSorted when the priority ordering against the neighbours p and n is broken, and onActorMoved after a move while the actor is active. Because the method is final, no subclass can override it to return anything else, so every call is the same as writing this. I replace each call with this and delete the method. Behaviour stays the same: the same object reaches the same game methods, and the conditions are untouched.

The other option would be to keep self() and just stop using it, but dead code is pointless, and removing it shows whether anyone else still calls it. Other classes probably call actor.self() somewhere, so I need to search the whole project and change those calls to use the reference directly. A compile of the whole project will confirm nothing is left, and the existing tests for ordering and movement should still pass unchanged.